In the fanfic "view all" tab, scrolling to the bottom of the list sends a request for the next page, but further scroll events while the last item is still fully visible fire the same request again before any new items have arrived. The result is duplicate page requests, page numbers being skipped, and repeated analytics events for "더보기". The list should ask for the next page only once per bottom reached, and only ask again after the list has actually grown. A fresh load should start paging cleanly.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1, and if isAddList is true it increments page, logs the event, and calls presenter.getAddAllFanficList. Nothing records that a request is already in flight, so every scroll callback that lands while the last item stays fully visible bumps page again and fires another call. That is the cause of the skipped pages and duplicate loads.

I want to remember the item count at which I last requested more, and only request again when the current count is larger. That ties the guard to actual growth of the list rather than to a loading flag that would have to be cleared on success, failure and empty responses in several places; if a response adds nothing, the count doesn't grow and we won't spin on the same page. The initial value must be below any real count, so -1 works, and the reset path that sets page to 0 and isAddList to true must also reset it so a new sort or filter can page from the start. One subtlety: the else branch currently hides the progress when isAddList is false; once I add the count condition, a plain else would hide the progress whenever a request is merely pending, so that branch must test !isAddList explicitly.

A test should scroll to the bottom repeatedly without adding items and confirm one presenter call with page incremented once; then append items and confirm exactly one more call; and confirm a fresh load allows a request at the bottom again.